Two GUI test classes each build and open a text-based SuperTree in their own way. Each writes 60 rows of text data to a .stree with the cosine dissimilarity, then opens it through the "Open an existing SuperTree" button. The copies have already drifted apart: one clusters with "10", the other with "4". I want one shared way to get a frame with an opened text tree, so every test starts from the same tree and a later change to that setup only has to be made once.

Right now InteractionToolsTest has a private openTextTree() that writes text.stree with BinaryWriterComp. It feeds in makeData(..., 60, Labels.TEXTS), sets COSINE_BASED, clustering params "10", max cluster size 20 and 5 medoids. It then creates a frame, clicks Open, picks the file and waits until model() is non-null. SimpleTreeFrameTest.wordCloudOfAnOpenedTextTree repeats the same steps inline, except it clusters with "4". Both classes import DissimilarityFactory, BinaryWriterComp and MatrixFactory only for this.

FrameFixture already holds the shared frame helpers, such as newTree, createFrame, click, chooseFile and waitFor, so a static openTextTree(File dir) belongs there. The helper can't reach a test's frame field or its model() method. So it has to make its own SimpleTreeFrame, wait on onEdt(() -> frame.getModel() != null), and return the frame. Callers then assign it with frame = openTextTree(tmp.getRoot()). Returning the frame keeps the test's frame field, which later assertions and teardown use, pointing at the right window.

I'm settling on "10" clusters, so the word-cloud test now runs against a differently clustered tree than before. It only checks that the voronoi becomes a TreeCloud and that ERRORS stays empty, which probably doesn't depend on the cluster count, but I should run it to be sure. After the move, both test classes drop the three writer-related imports, and FrameFixture gains them. The existing graph-distance, on-demand-topic and word-cloud tests are the checks here: they should pass unchanged in what they assert.